The getByCode and getByDecode failures in the Kodierung Client classes are tagged with java.lang.Class as the originating class, not the Client itself. Exceptions should name the real Client class so logs and message lookups point to the right place.

Each Client's getByCode and getByDecode passes Client.class.getClass() to getStandardException and to the StandardException constructor. That expression is the Class object of a Class object, so it always evaluates to java.lang.Class. Every noValueFound exception and every wrapped failure is therefore attributed to java.lang.Class, and whatever StandardException does with that argument works against the wrong class. Probably that includes logging and resource lookup, but that still needs a look. The fix is to pass Client.class directly. Calling getClass() on an instance would also work, but these call sites use a class literal, so the literal is the plain, intended form.

The same pattern recurs in many Client classes, so I change every occurrence in both methods, in the throw and in the catch. It is worth searching the rest of the project for other ".class.getClass()" uses. The control flow stays as it is: noValueFound is still caught and rewrapped under the method name. A test should assert that an exception from getByCode or getByDecode carries the Client class, not java.lang.Class.